The product click handlers in the display adapter holders call getString with raw integer resource IDs such as 2131886527 and 2131886379 when building category and slot-area analytics logs. Those numbers are build-specific. Any change to the resource set can shift them, so the logs would carry the wrong text or the call would fail, and a reader cannot tell which string is meant. The handlers should refer to the intended string resources symbolically, so each analytics event keeps its intended label across builds and the code states what it sends.

In ProductClickAction, each click branch calls Utils.sendProductCategoryLog. Inside the try block it fetches two labels from holder.context with getString. One is 2131886527, passed next to mPartnerId and categoryName. The other is 2131886379, passed after product.prdNm and before campaignTag. The same pair of literals repeats across about six branches. The sibling handlers use the same two numbers in the same roles: PopularProductClickAction, PlanProductPairClickHandler, ProductTabClickHandler and ProductClickListener2.

The cause is that aapt assigns these IDs per build. They are not stable identifiers. Adding, removing or reordering a string resource can move 2131886527 onto some other string. Then the analytics would quietly report the wrong section name, or the lookup would throw Resources.NotFoundException. That exception would probably be swallowed by the surrounding try blocks, so the log would just be dropped. Either way nothing fails loudly, and that is why this matters.

The fix is to use the generated R constants. The numbers map to R.string.plan_area and R.string.slotarea_product. I should still confirm those names against the current strings.xml before relying on them. Each file needs an import of com.alnedex.halfclub.R, because these classes live in the ui.view.adapter.holder.display subpackage and R is not visible there otherwise. I could hoist the two lookups into one shared helper or constants object, since the pattern is so repetitive. That would reshape six branches and several classes, though, and the task is only to make the references correct and readable. So I keep the call sites as they are and change only the argument. Argument order, the surrounding position arithmetic such as itemPosition + 1, and the null-for-empty handling all stay the same.

Besides ProductClickAction, the same replacement goes into PopularProductClickAction, PlanProductPairClickHandler, ProductTabClickHandler and ProductClickListener2. I should search the wider project for other raw 2131886527 and 2131886379 literals, or other raw resource integers, in this package and elsewhere, so no call sites are missed. A resource might exist only in some flavor or locale. That needs a look, because a missing default entry would now fail at compile time rather than at runtime, which is the better outcome anyway.

A test should pin down that a click in each branch passes the resolved plan_area text as the category and the slotarea_product text as the slot-area argument to sendProductCategoryLog. For example, a Robolectric test could capture the arguments and compare them with context.getString on the R constants. That ties the expectation to resource names, not numbers. A lint or grep check for getString( followed by a numeric literal would keep this from coming back.